The store's Robolectric tests are flaky. A screen's pending network requests keep getting answered after its test ends, and those answers leak into the next test. The version-check summary assertion in SettingActivityTest can also read too early. Each test should start clean, and the update-summary check should not depend on when the answers arrive.

Right now aNewerCurrentVersionOffersTheUpdateFromAppInfo opens the activity, waits for the version check, and then at once asserts that appInfo's summary equals the setting_has_updateversion text for "1.0". The comment I'm writing explains why that is fragile. The answer to the access check reads the settings again and asks for the version once more. So the summary can be rewritten after openAndWaitForVersionCheck returns, or it may not be set yet. I'll compute the expected string once and poll with TestSupport.await until the summary matches. A fixed idle or sleep would just guess at the timing, so polling is better.

The wider cause is shared request state across tests. Each test class will get an @After hook that calls TestSupport.useNewRequestQueue, so late answers go nowhere. That helper probably needs adding to TestSupport. In classes that already have an @After, the call goes first, before caches and properties are cleared. SettingActivityTest probably needs the same teardown, which I still have to check.